The call-log model and its sibling model classes map JSON keys to fields with an annotation of unclear origin, `a7.b_2`. It is unclear whether our JSON library honours it. Keys such as "Day" and "OWNERNAME" must map reliably in both directions through Gson's standard field-naming annotation.

CallLog holds four String fields: createDate, day, mobileNo and ownername. Each carries `b_2` with its wire key: "createDate", "Day", "mobileNo" and "OWNERNAME". Two of those keys differ from their field names only in case. If the serializer does not recognise `b_2`, Gson falls back to the field names, so "Day" and "OWNERNAME" would probably come through as null. I could rename the fields to match the keys, but that would ripple into the getters. A global FieldNamingPolicy will not work either, because the keys mix camelCase, PascalCase and all-caps even within one class.

So I am putting Gson's SerializedName on each field with the exact same key string. Case and existing misspellings such as "Longtitude" stay as they are, and the `a7` import goes. The same swap applies across the other model classes: Otpregistereduser, both Farmer classes, DashboarduserCallLog, TermsConditions, CallLogList and Animalprofile. I still need to check that the Gson dependency is declared and whether anything else imports `a7.b_2`.

A test should deserialize JSON that uses these keys and assert that getDay and getOwnername are populated. It should also serialize an instance and check the exact key spellings.